Several item builders use local variable names that don't match the item being built. The jobs token builds its meta in variables named after shards. The same kind of mislabel shows up elsewhere. Rename these so readers aren't misled, with no change in behaviour.

In AllJobsToken the builder creates jobsToken from the configured material. It then fetches the item meta into a variable called shardMeta and sets the translated display name and the lore. It writes an "ID" of "JobsToken" into a container called shardData and sets the meta back on the stack. Nothing about this item is a shard. The name was probably carried over from a shard builder, and it makes a reader wonder whether the wrong item is being tagged. I'll rename these to tokenMeta and tokenData.

The logic, the key and the stored value all stay exactly as they are. I'm not introducing a shared helper, because the goal is readability, not restructuring. The same sweep covers AllmcMMOToken (same shard names), WirelessWand (hopper names), Dyes (cocoaDataItemMeta), NetherArmor (the nHeltemMeta typo) and NetherRack (basaltNetherRackKey, whose key string is already "raindropbasalrack"). No stored IDs or namespaced key strings change, so existing items and recipes keep matching. No new test is needed beyond confirming the project compiles and tokens still carry the same "ID" value.